EmojiFilter, the InputFilter that turns typed text into emoji in an EditText, is annotated with in-house markers: MinApi, RestrictedTo, NonNullArg and NullableArg. These have no imports in the file, and other files are moving off their own annotations. Lint and IDE tooling do not read them. EmojiFilter should carry the standard AndroidX API-level, restriction and nullability annotations, with the same meaning as before.

EmojiFilter and its nested ReprocessCallback are marked @MinApi(19). The class is scoped to the library through @RestrictedTo(RestrictedTo.Scope.LIBRARY). The constructor takes a @NonNullArg TextView, and isFilterAttached marks both of its parameters @NullableArg. None of these names is imported, so they either resolve to classes in the same package or not at all. Either way, AndroidX lint and Kotlin interop act on the androidx.annotation types, not on these. Other files in this effort are already switching to androidx NonNull, Nullable, RequiresApi and RestrictTo, so I make the same one-to-one swap here instead of keeping or extending the custom set. The meaning stays the same: API 19, LIBRARY scope, and non-null versus nullable on the same parameters. isFilterAttached still returns false when either argument is null, which fits the Nullable marks.

I add the four androidx.annotation imports at the top. The annotations carry no runtime behavior, so filtering and reprocessing logic stays untouched. The main check is that the file compiles against androidx.annotation. After that, the custom annotation classes probably need a look to see whether anything still references them before they can be dropped. No behavioral test is needed, but a lint run would confirm that the API-level and restriction checks now apply.